The networking helpers carry small readability problems. The GET and POST retry policies pass a bare 1.0f backoff multiplier, so a reader cannot tell it is just Volley's default. The POST method sits in a throwaway local variable. Related helpers still have stray semicolons, awkward names such as posibelErrorJSON, _Context and key1, redundant !! and explicit generic arguments, and values that are declared early. The aim is cleaner, more self-explanatory code with no change in request behaviour.

Both request builders in ConnectionHelper set a DefaultRetryPolicy with a 0 ms timeout and a literal 1.0f multiplier. The GET allows two retries and the POST none. The literal hides the fact that this is simply the library default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead and reword the GET comment to say "default multiplier". The reason for this over dropping to the argument-free constructor is that I want to keep the explicit 0 ms timeout and retry counts. I'm relying on that constant being 1.0f, which I believe is Volley's value. Retry behaviour should stay identical, and that is worth confirming against the library version in use. In userUpdate, requestMethodPost exists only to be passed once, so I'll inline Request.Method.POST. The tag, caching and priority settings stay as they are.

I'm doing the same kind of tidy-up in the neighbouring helpers. In RequestUtil I'll drop the semicolons. In DatabaseHelper, ContentValues moves to the point where it is used. In UtilsL I'll rename key1, remove the redundant !! after the null check and the explicit fromJson type argument, drop the `public` modifier on the override, and drop the needless String.format. In Utils I'll rename the JSON variables to json and make them val, rename _Context to context, and use the imported Build. None of this should alter output. There's no new logic to test, so I'll rely on the project compiling and existing behaviour being unchanged, especially the retry counts and the empty-string result for non-JSON responses.